The checkout activities have cryptic lowercase names (ctact, csact, chact, chcact). That breaks Java class naming conventions and makes call sites that launch them hard to read. The cart-add listener should launch the cart screen under a clear, conventionally named class.

CartAddSuccessListener parses the response and, when "item" is non-null, builds an Intent targeting ctact.class. It fills in the app view uid, province and city from the item. The name ctact says nothing about the screen and breaks the capitalized class-name convention. Other listeners have the same problem with csact, chact and chcact. The checkout activities in com.caltano.olanojek.act.checkout are being renamed to descriptive names: CartAct, CartServiceAct, CartHeaderAct and CheckoutAct.

In this file I only update the import and the Intent target to CartAct. The extras and the flow stay as they are. The rename has to happen everywhere at once, or the build breaks. That covers AddBulkCartResponseListener, CheckoutResponseListener, the service buy listeners, ToCartClick and the checkout response listeners. The manifest entries for the activities probably need updating too, or launching fails at runtime. A test should check that a successful add with an item starts CartAct with the same extras.